The response-code checks in the client-list callback and the other response handlers go through a project-local StringUtils helper, imported from two different packages (app.regex and regex). I want them all on one standard case-insensitive comparison so that success detection is consistent and no longer tied to that helper.

Right now ClientListCallback passes `jsonObject.getString("responseCode")`, "1" and true to `StringUtils.equalsIgnoreCase` from app.regex. Some sibling callbacks import a StringUtils from plain `regex` instead. So the same success test depends on two differently located helpers, and I would rather not trust that they behave the same. Kotlin's `StringsKt.equals(a, b, ignoreCase)` does exactly this comparison. The code already uses the Kotlin runtime through `Intrinsics`, so switching adds no new dependency. I am not writing a new shared helper, because that would just be a third local copy.

The behaviour has to stay identical. Only "1", compared case-insensitively, adds clients. Any other code still runs the lookup, reset and summary refresh, and a missing key still throws JSONException. I am applying the same swap to every other callback that does this check. After that I still need to look at whether anything else uses either StringUtils. A test should confirm that "1" counts as success and that "0" or any other value does not.